When a saved chart state is restored, the loops that rebuild indicators, overlays and compare plots each copy the serialized part into a throwaway local variable before parsing it. The same pattern appears in several other classes. It adds noise and makes the restore code harder to read. The pointless aliases should go, and behaviour must stay exactly the same.

In the state-restore code in ChartViewer, each of the three branches splits statePart on fieldSeparator. For every non-blank part it assigns the string to a local xmlRep and passes that to Plot.fromXml together with the chart's state. It then hands the result to addIndicator or addOverlay, or to the compare handling. xmlRep is never reassigned or read again, so it only aliases part. I will pass part straight to Plot.fromXml and drop the alias. Extracting a shared helper for the three near-identical loops is tempting, but the compare branch does more than the other two, since it rebuilds CompareLine plots and polls them. A helper would change the structure more than this cleanup calls for.

Nothing changes at runtime. The StringUtils.isNotBlank guard stays, and so do the parse call and the add calls. The same cleanup applies to single-use aliases in Symbols, DataLoader, ZendaLixView and PremiumAlertFilter, where I inline them or rename them without touching their logic. A test should restore a saved state containing indicators, overlays and compares, plus a blank segment, and check that the same plots come back as before.